FunctionAdapter is being made non-generic, so its Builder no longer takes an item type parameter. RateActivity still declares and builds the adapter as FunctionAdapter<GetFeeListBean.FeeListBean>, so it won't compile. It needs updating so the fee list screen builds and still binds each fee row correctly.

RateActivity keeps a lateinit adapter typed as FunctionAdapter<GetFeeListBean.FeeListBean>. It builds it with FunctionAdapter.Builder<GetFeeListBean.FeeListBean>(), passing feeList and R.layout.item_fee_list. Because of the type argument, the itemBind lambda receives a typed item, which goes straight into bindFeeItem. With the adapter's type parameter going away, both the field type and the Builder call no longer compile. The item in the itemBind callback will probably arrive as a general type such as Any.

The smallest fix is to drop the type arguments in both places and cast the item to GetFeeListBean.FeeListBean inside itemBind before calling bindFeeItem. The cast can't fail in practice because the only list handed to items is feeList, whose type is MutableList<GetFeeListBean.FeeListBean>. The cast could sit inside bindFeeItem instead. Keeping it at the call site leaves bindFeeItem's signature strongly typed. Other callers of FunctionAdapter probably need the same adjustment and still need a look. A test should check that fee rows still render through bindFeeItem with the right data.